The bounding-corner detector still declares and throws the project's own DecodeException, while the readers and samplers around it now use ZXing's exception and result types. The detector also uses ResultPoint and MathUtils without importing them. As a result it neither compiles nor fits in with the callers, which expect ZXing's not-found signal. The detector's failure cases should surface as ZXing's NotFoundException, and the class should build against ZXing's types. When it fails, callers should see the same kind of exception as from any other ZXing detector or reader.

Right now BoundingCornerDetector signals every failure with DecodeException.getInstance(). The constructor throws when the starting box would fall outside the image, meaning top or left is below zero, or bottom or right is at or beyond height or width. detect() throws in two situations. The first is when the expansion loop ends with sizeExceeded set, or with no black point found on a border. The second is when one of the four diagonal corner searches (bottomLeft, topLeft, topRight, bottomRight) returns null. The class also returns ResultPoint[] and, judging by the new imports, uses MathUtils. Neither comes from an import in the file today, so they need to resolve to ZXing's com.google.zxing classes.

The need comes from the code around the detector. Pdf417Reader, CompositeBarcodeReader and PerspectiveTransform's clampToBounds are all moving to ZXing's Reader, Result and NotFoundException. CompositeBarcodeReader catches ReaderException to move on to the next reader. If this detector kept throwing a separate project exception, it would not fit into that flow. It could also clash with the throws clauses of callers that now declare NotFoundException.

I could wrap DecodeException or convert it at the call sites. Using NotFoundException.getNotFoundInstance() directly is simpler. Every failure in this class means "no code region found", which is exactly what that exception means, and the neighbouring files already make the same swap. So each throws clause (both constructors and detect) changes to NotFoundException, and each throw site uses the shared instance. I will add imports for NotFoundException, ResultPoint and MathUtils.

The detection logic itself stays as it is. The start-box bounds check and the sizeExceeded and atLeastOneBlackPointFoundOnBorder condition are not touched. The corner search order is still bottomLeft, topLeft, topRight, bottomRight, and the result still goes through expandCorners. Only the type of exception changes. The single-argument constructor still passes INIT_SIZE and the image centre to the four-argument one, so its failure case now throws NotFoundException as well. One point to keep in mind: getNotFoundInstance probably hands back a shared instance, so callers should not rely on its stack trace. Other callers of this detector that catch DecodeException still need a check, because their catch blocks would now miss the new type.

Tests should cover three things. First, building the detector on an image too small for the 10-pixel start box (INIT_SIZE) throws NotFoundException. Second, an all-white image makes detect() throw NotFoundException because no black point is ever found on a border. Third, a well-formed black square inside the image still gives four ResultPoints in the same order as before. It is also worth checking that a composite reader treats this failure as a ReaderException and moves on to the next reader.